Several screens, including the invite-friends/share-story screen, each set up the toolbar's "next" control by hand: look it up, set its "o" glyph, show it, and attach a click handler. The copies are drifting apart and are easy to get wrong. Each screen should get a next control that runs its action in one consistent way, and this screen should start in the same state as today.

Right now onCreate calls initToolBar with "SHARE STORY" or "INVITE FRIENDS", finds nextBtnToolbar (a FontIcon), sets its text to "o", makes nextBtnToolbar2 visible and wires nextBtnToolbar to send(). Other activities repeat the same steps, and some of them also set the control visible. I'm adding a ParentActivity overload that takes the title plus a listener and does the glyph, visibility and listener wiring in one place. A base helper fits better than a small static utility because every one of these screens already extends ParentActivity and calls initToolBar.

This screen is unusual because it never made nextBtnToolbar visible itself. It passes both nextBtnToolbar and nextBtnToolbar2 to InviteFriendsAdapter, which probably swaps them as friends are selected. The new helper makes the control visible, so right after calling it I set nextBtnToolbar to GONE. That probably keeps the same starting state as before, with the image shown and the font icon hidden until the adapter changes them, but the adapter still needs a look. I still need the toolbar View returned so I can look up both controls. A test should check that when the screen opens, nextBtnToolbar2 is visible and nextBtnToolbar is not, and that tapping nextBtnToolbar once it is shown calls send().